The code around data display and lookups is full of noise the compiler and IDE flag as redundant. There are casts on values that already have the right type, such as results of DataManager lookups, list elements and map lookups. There are empty-string concatenations onto values that are already strings, stray parentheses, fully qualified class names that are already imported, and an unused import. This clutter hides real warnings and makes the code harder to read. I want these spots cleaned up across the affected classes, with exactly the same runtime behaviour and display output as today.

In the field-to-string logic of DataUI, an Integer field is turned into text with "" plus an explicit (Integer) cast, and a Date field is formatted with "" plus SDF.format(...). The cast adds nothing, because string concatenation already calls String.valueOf on the object. SDF.format already returns a String, so the leading "" is pointless. Elsewhere, getObjectsFromFieldList and the name-to-object loop cast the result of new DataManager(...).WHERE(...).EQUAL_TO(...).getOne() to DataObject. The sort helpers cast map lookups and list elements to Long or String and cast result.get(i) to DataObject. A CheckBox call also has an extra pair of parentheses around the variable.

Most of this works because the types already line up. The lists and maps in the sort helpers are probably declared with their element types. getOne on DataManager probably already yields a DataObject, or a type inferred from the call site. The Outlet case, where the (Outlet) cast goes away, suggests the latter, but I want to check the DataManager signatures before relying on that. If they don't line up, the build fails, so the compiler confirms each removal. I am leaving the (Long) cast inside new Date(...) in place because fieldValue is an Object there and the cast is needed.

I considered switching the Integer branch to String.valueOf or toString. Dropping the cast keeps the form closest to the existing code and yields the same text. The same kind of cleanup applies in SearchDialog, Cypria, Outlet, VoucherController and EditCoffeeController. In Cypria, the ((DataManager) ...) wrapper around the Synced query chain and the cast on dataClass passed to writeItemsToPackage both go. In Countly, NativeLookup.create can be assigned straight to a NativeCountly, which makes the NativeInterface import unused. The com.codename1.io.Storage and java.lang.Exception names can be shortened since they are already in scope.

There are no real edge cases to weigh, because removing a cast that the compiler reports as redundant never changes behaviour. The one thing to confirm is that the concatenation change leaves null handling as it is. The Integer branch is reached only after fieldValue.getClass() succeeds, so fieldValue is non-null there anyway. A test should show that the field-to-string method still returns the same text for String, Integer and Date fields. Per the existing comment, a Date value of 0 should still format as 01-01-70 in UTC. The string and Long ordering helpers should still sort the same way, ignoring case and keeping input order on ties.